The sign-in task screen ("打卡") no longer builds against the current view model, class bean and class-selection popup APIs. It needs to compile again and keep its behaviour: every received class starts selected and filters the list, and choosing classes in the "筛选" popup replaces that filter.

Right now `onCreate` reads the "classList" extra, falling back to an empty list. It writes it to `viewModel.classList`, marks each `NewClassItemBean` with `select = true`, collects the class ids into `viewModel.classId`, and wires `SelectClassPopup` through `dataList` and a `callBack` lambda that rebuilds the id list. These property-style accesses probably no longer resolve. The bean's flag seems to be exposed as `isSelect`, and the view model and popup expose plain setters. So I'm calling `setClassList`, `setClassId`, `setDataList` and `setCallBack` directly rather than reshaping those classes to fit this screen. Other screens need the same kind of API alignment, such as `loadMoreModule`'s `isAutoLoadMore`, the renamed `ChildrenItem` parameters and explicit `OnDismissListener` objects, so I'm fixing the callers consistently.

Behaviour must not drift. The missing-extra case still yields an empty selection, and the popup callback must still replace the filter, not append to it. A test should check that every received class ends up selected, that the initial id list matches all received `classesId` values, and that a popup selection leaves only the chosen ids in the view model.